If the object-fit type is set on the video host before its underlying video view exists, the value is silently dropped. Once the video view is created, it plays with default scaling instead of the requested fit. The fit should apply no matter when it was set.

Right now `setObjectFitType` only records `this.objectFitType` inside the `videoView != null` branch, so a call made before the `TextureVideoView` is created stores nothing. When the texture view is later built and wired up with its playing, preparing and idle listeners, nothing pushes a fit type to it. The view therefore falls back to whatever default it has. The fix is to always remember the value in the setter, and when the texture view is created, pass the remembered value on if one is set.

I could instead queue the setter call and replay it later, but the field already exists and the creation path already copies listeners, so applying it there is the natural choice. The null guard keeps the view's own default when nothing was ever set. The poster handling later in the setter may deserve a look, but probably needs no change. A test should set the fit type before the video view exists, trigger its creation, and check that the view got that fit. It should also check that setting the fit after creation still applies it right away.